The injection factories, QrPayloadPreparerProvider among them, take their dependencies through an unclearly named provider type, `at.a_2`, rather than the standard `javax.inject.Provider`. They should accept standard providers so they fit with the rest of the Dagger wiring and are easier to read.

QrPayloadPreparerProvider already implements Dagger's Factory. Its field, its constructor and its static create method all take an `a_2<SystemProperties>`. The class comment says get() builds a new QrPayloadPreparer each time from the provider's current properties. The only problem is the dependency type. `a_2` has an unclear name and no obvious link to Dagger's own Provider contract. I plan to switch the import and all three signatures to `Provider<SystemProperties>`. I keep the field name and the per-call behaviour. Provider also exposes get(), so get() probably needs no change.

Sibling factories carry the same type, and some also implement `vs.d_2` instead of Factory, so I fix them the same way in one sweep. Callers that pass `a_2` instances into create() still need a look, since they may break if `a_2` is not a Provider. A test should give create() a Provider whose value changes between calls. It should then check that two get() calls return separate preparers built from the latest properties.